Lists on the Available Menus screen, the menu search results and the basket crash as soon as they build their row divider, because the divider decoration only throws. Each list needs a plain divider between rows, inset from the start by a given number of pixels, so these screens can open.

Right now `DividerItemDecoration` extends `RecyclerView.ItemDecoration`, and its only constructor throws `UnsupportedOperationException`. Any screen that builds one fails at once. That probably includes the menu search list whose adapter I am filling in alongside. The constructor takes a context, an orientation and an inset, so the intent is a standard divider with a start inset. Instead of writing my own `onDraw` and offsets, I can extend the androidx `DividerItemDecoration`. It already draws the theme's list divider for either orientation. I call `super(context, orientation)`, then wrap its `getDrawable()` in an `InsetDrawable` that is inset by `inset` on the left only.

I should check that the theme supplies `listDivider`. If it does not, the androidx class probably leaves the drawable null, and wrapping null will fail. An inset of zero should look the same as a plain divider. Callers keep the same constructor signature, so they need no changes. A test should pin down that construction no longer throws and that the drawable's left inset equals the value passed in.